In the graph view, the primary and secondary data series are drawn against the wrong rectangle. Their lines and fills can spill past the plotting region into the axis and label margins, and they do not line up with the axis scales. The series should be drawn inside the same plot rectangle the axes use, so that points match the tick values.

In this part of the drawing code of DataPlot, the secondary series is drawn with drawSeries using graph.rightAxis for its Y range, and the primary series with graph.leftAxis. Both use graph.bottomAxis for X. Both calls are passed graphArea as the target rectangle. The axis min/max values map data onto whichever rectangle is passed. So when graphArea is the larger overall area rather than the inner plot region, points are scaled to the wrong extent and drift away from the axes. That matches the misalignment and overflow described above. plotRect is, probably, the inner rectangle the axes are laid out against. Passing it to both calls makes the series share the axes' coordinate space. It is better to fix the argument at both call sites than to shrink graphArea itself, since other drawing, such as the background and axis labels, probably still needs the full area.

Before relying on this, I still need to confirm that plotRect is computed before these calls in the same draw pass. I also need to check that any clipping set up for the series matches plotRect. The later primaryOnly block may need the same change, and that still needs a look. A test should check that a point at the axis minimum and maximum maps to plotRect's edges, for both the left and right Y axes.